In the reset activity's deregistration loop, each entry fetched from the dereg AAID key list is explicitly cast to DeregAaidKey even though the element type is already known. The redundant casts clutter already hard-to-follow code and trigger lint warnings. They should go without changing behaviour, matching the similar cast cleanup happening elsewhere in the codebase.

Both branches of the loop, split on whether `i % 2 != 0`, read `this.regAndDeregOut.getDeregAaidKeys().get(this.deregIndex)` and cast the result to DeregAaidKey. The result then feeds `getAaid()` and `findAppIdForKey`. The cast is probably redundant because `getDeregAaidKeys()` returns a list typed to DeregAaidKey. I still need to confirm that signature before dropping the cast. If it returns a raw List, removing the cast will not compile, and the fix would belong in the getter's declared type instead. Comparable cleanups elsewhere, on `getAsmAuthToDeregs()`, `getAaidAuthInfos()` and `editTexts`, rely on generic returns in the same way.

This is purely a compile-time tidy-up. At runtime the element is the same object, so there is no new ClassCastException path and no change to the index handling or to the loop's continue logic. I leave the two duplicated branches as they are rather than merge them, since restructuring the control flow is outside this scope. A test only needs to show that the dereg flow still takes the key at `deregIndex`, resolves its aaid and app id, and advances the index as before.